The body-smooth touch view overrides base-class hooks and a field whose names are single letters: o, t, q, p and d. Nobody can tell what each one does without digging into the base touch view. The subclass should read clearly, so it is obvious which callback handles a press, a release, a reset or a move, and which flag allows default touch handling. Touch behaviour must not change at all.

Today BodySmoothTouchView extends GLBaseTouchView and overrides four protected hooks: o(x, y) on a press, t(x, y) on release, q(MotionEvent) on reset and p(x, y) on move. It also writes the inherited flag d. resetState sets d to true only in MODE_DEFAULT. A press that lands inside the mask while the mode is active clears d, records downX and downY, and marks the stroke pending. The names say nothing, so the comment in resetState has to explain d itself. I plan to rename the hooks to onTouchStart, onTouchRelease, onTouchReset and updateTouchPosition, and the flag to touchEnabled.

These are overrides and super calls, so the renames have to land in GLBaseTouchView and in every other subclass at the same time. Otherwise an old-named method compiles without overriding anything and goes silent. Adding @Override everywhere catches this at compile time, and I will check the other subclasses. The logic stays as it is. finishStroke still runs before the super release and reset calls. With a null controller, the move hook still resets state and delegates to super. The comment in resetState has to use the new names. A test should pin down the behaviour. A press inside the mask in erase mode must leave touchEnabled false and start the controller once the move threshold is crossed. In default mode, moves must still reach the base handler.